The PIN dialog used in App2App and payment-link purchases has three problems. In auth mode 3 the CVV the user types is never checked or put into the request, so the payment goes out with whatever CVV the request already holds. After a successful card-not-present payment, the typed CVV is kept in secure storage for later reuse, and card CVVs should not be kept at all. The calling app is always told the payment did not fail, even when the receipt is declined. Callers need a failure result for a decline, and the CVV must never be stored.

Right now submitPayment in PinDialogActivity validates the CVV and copies it into the request only when authMode is 0 or 1. Mode 3 skips that block, so a card-not-present card in that mode is charged with whatever CVV the request already holds. The fix is to add mode 3 to the same guard and reuse the existing needCvv and amex/non-amex validation, rather than writing a separate path for mode 3. I'll update the comment so it names modes 0, 1 and 3.

In the post-payment handler, after CardUtils.saveRecord, there is a block that writes cvvInput under AppHelper.buildCvvKey(cardId) when the receipt status is SUCCESS and nothing is stored yet. We don't want CVVs persisted, so I'm deleting that block outright instead of adding a setting to switch it off. PinActivity has the same block, and it has to go there too, or the two payment paths will behave differently.

The App2App callback always calls finishWithResult(false, false, transactionId), so a declined receipt is reported to the caller the same way as a success. I'll pass a failure flag instead: true when result is non-null and its status is not SUCCESS. There is an edge case when result is null. The flag stays false then, which keeps today's behaviour, but the showReceipt(result.getId()) branch would dereference null, so I'll add a result != null check to that condition too. The nearby comment needs to say that non-success receipts are reported as failures.

For tests, PayJobsTest currently asserts that the CVV is kept, so I'll flip it to expect an empty stored value. In App2AppTest I want three cases. The first is a dialog payment with CVV "789" that returns result code 0 and leaves nothing stored under the card's CVV key. The second is a payment with a wrong PIN, which should return result code 2 to the caller. The third launches a code-only link after a link that carried a return URL, then cancels, and checks that no activity starts, so it isn't answered at the earlier link's return URL. That one depends on App2AppActivity resetting returnUrl to "INVALID" when it parses a scheme link.